The TV search screen's fragment has been renamed, and the search binding now exposes its text input under a different property. The click handler that raises the soft keyboard on the TV search screen must follow both changes. Otherwise it no longer builds and the keyboard cannot be requested.

The fallback branch of InputClickHandler casts target to SearchTvFragment. It reads the fragment's context and asks for an InputMethodManager. When it gets one, it calls showSoftInput on the search input from the fragment's SearchBinding, using SHOW_IMPLICIT. The fragment type is now TvSearchFragment, and the edit text on SearchBinding is now reached through the property C. That name is unclear, but it is what the binding exposes. So the import, the cast and the property access all have to change. I am keeping the logic as it is: a null context from a detached fragment, or a missing manager, still means no keyboard request.

Other callers of the old fragment name or the old binding property probably need the same update, and I still need to check them. A test should show that a TvSearchFragment target gets showSoftInput with the binding's input view. It should also show that a detached fragment triggers no call.